Request-building methods across the app declare their parameter maps as the concrete HashMap type. Declare them by the Map interface instead, consistently across screens, so the code depends on the abstraction rather than the implementation and reads uniformly.

Right now leagueEnroll_page and leagueEnroll each build a HashMap of request fields. Those fields are l_id, userId, open and so on, and the maps go on to the network calls. The variable type is HashMap, which ties every caller to one implementation for no reason. The same pattern shows up in many other activities and fragments, such as SearchLeagueActivity, ManagerActivity and RegisterActivity, so I want to change them all together instead of leaving a mix. The construction stays new HashMap<>(), so runtime behaviour and key ordering do not change.

The change only compiles if java.util.Map is imported in each touched file. I still need to check whether HashMap's import becomes unused anywhere. It probably stays, because the constructor still uses it. I also need to confirm that the service methods these maps are passed to accept Map, not HashMap. If a method takes HashMap, I should widen its signature rather than cast. Nothing new needs a test. A build plus one request per screen confirms the parameters still go out the same.